Scanning a QR code whose text contains "data" but is not a valid JSON object crashes the capture screen. Such a scan should instead be handled like any other unreadable transfer code and reported to the user as a bad format, so the scanner keeps working.

When the scanned result contains the substring "data", NewCaptureActivity hands the whole string to JSON.parseObject and reads its "data" field. No catch surrounds that call, so any text that merely mentions "data" (a URL, plain text, a JSON array) throws and takes the activity down. The substring check is only a rough hint. It does not prove the text is JSON, so parse failures are an expected input rather than a rare case.

I'll keep the substring check and wrap just the parse and getString in a try/catch, leaving data null on failure. I prefer that to a stricter pre-check, because only the parser can really say whether the text is a JSON object. The null data then goes to isJsonToBean, and the following code is meant to report it as a bad format. I still need to confirm that isJsonToBean tolerates null and that the path after it does report it that way. A test should scan a non-JSON string containing "data" and expect the bad-format message instead of a crash, and should check that a valid payload still parses.